The track-info helpers on the audio screen have names that do not say what they do, and the item text they show goes under a different name than elsewhere, so every track-info path reads misleadingly. The helpers and that field should say what they actually do.

Right now this callback removes progress dialog 3 and calls clearTrackInfoStrings. It fills the title and the other fields, takes trackInfoDetail from item.getDetail(), and calls formatTrackInfo. It sets showingTrackInfo, calls saveScrollPosition, and then shows dialog 2. Judging by CancelTaskListener, which cancels pendingTask and then calls these same helpers, "strings" and "scroll position" are probably the wrong words. One helper likely drops the pending task, another the pending item, and the formatter probably just resets the scroll. I mean to rename the calls to match, not change what they do, and to switch to the item's description.

The renames are shared, so ShowTrackInfoRunnable2, CancelTaskListener, the metadata callbacks and the audio class itself all have to move together. Call order stays as it is, including the earlier pending-item clear in ShowTrackInfoRunnable2. The comment here about saving the scroll position will no longer match the call beneath it and needs a look. A test should check that dialog 2 opens with the item's title and description and that the pending item and task are cleared afterwards.